The gallery pages screen draws the pages and nothing under them. The user cannot tell when some selected photos were left out of the card pages, or when some entries' photos failed to load, and has no way to try loading them again. A short photo note belongs under the pages, with a retry action when photos are missing.

GalleryPages renders each page item: magazine pages through renderPageBackground, card pages through renderCardPage. It ends after that loop. spreadLayout.summary already carries totalPhotos and usedPhotos, and missingPhotoCount and onPhotoRetry are probably already available in this scope. They still need a check at the call sites, and may have to be added as parameters. Once the page loop closes, I compute whether photos were trimmed. That only makes sense for card pages, so it is gated on !isMagazine and on totalPhotos exceeding usedPhotos. I show a note only when trimming happened or missingPhotoCount is above zero.

The note joins whichever parts apply with " · ", using listOfNotNull, so a single condition doesn't leave a stray separator. A 重试 TextButton wired to onPhotoRetry appears only when photos are missing, because retrying does nothing about trimmed photos. This needs the TextButton import. Tests should pin four cases: no note when nothing is trimmed or missing; no trimmed text in magazine mode; both parts joined when both apply; and the retry button present only when missingPhotoCount > 0.